The WebRTC callback classes used by the group-session peer link have names like GroupSessionPeerLinkEnsurePcClosure and GroupSessionPeerLinkAttachDcClosure. These names describe the method that happens to create the object, not what the object does. That makes it hard to tell from a call site or a file list which class handles SDP answers, offers, peer-connection events or data-channel events. Rename them so each name states its observer role. Behaviour must not change.

PeerLink hands five callback objects to WebRTC. onAnswer passes one to setRemoteDescription, createAndSendOffer passes one to createOffer, applyRemoteOffer passes one to setRemoteDescription, ensurePc passes one to createPeerConnection, and attachDc passes one to registerObserver. Each class lives in its own file in com.sylelio.anhao.net. Three of them extend GroupSession.SdpAdapter. One implements PeerConnection.Observer, and the last is registered on a DataChannel. Their names, the "...Closure" forms prefixed with GroupSessionPeerLink, only encode where they are constructed. That is why reading the code is harder than it should be.

I'll rename them for the event each one reacts to: PeerLinkAnswerSetObserver, PeerLinkOfferCreatedObserver, PeerLinkRemoteOfferSetObserver, PeerLinkPcObserver and PeerLinkDcObserver. I'll keep the PeerLink prefix because they all hold a PeerLink and are tied to it. I'm leaving them as separate internal classes in the same package. Turning them back into nested or anonymous objects inside PeerLink would make the change larger for no gain. Constructor parameters and bodies stay the same, and each file is moved to match its class name. The five call sites in GroupSession need updating. I also need to search the project for any other references to the old names, such as other callers, tests or proguard rules, because an internal class can be used anywhere in the module. Since this is a pure rename, compiling is the main check. The existing offer/answer, ICE and data-channel tests should still pass without any edits beyond renamed references.